The embed-Java-app installation step can hang forever when the child process it launches prints a lot of output, because nobody consumes that output. The install should finish, and still report failure on a non-zero exit, however much the child writes.

Right now EmbedJavaAppTask builds a ProcessBuilder from the command, starts it, and goes straight to conf.waitFor(), then checks exitValue(). Neither stdout nor stderr is read. Once the OS pipe buffer fills, the child blocks on write, waitFor never returns, and the installer stalls. The existing comment already says this. I could start a separate reader thread for each stream, but that is more moving parts than needed. Instead I'll set redirectErrorStream(true) so there is only one stream. Then I read getInputStream() to EOF into a 4096-byte buffer, throw the data away, close it, and only then wait.

EOF comes when the child closes its output, normally at exit, so the wait after that is short. An IOException from read presumably lands in the same try's existing handling, which I still need to check. The exit-code check and the InstallException stay as they are. I need the java.io.InputStream import. A test should run a child that writes well past a pipe buffer's worth to both streams and assert the task returns. A second test should check that a non-zero exit still throws.